The fragment that shows a delayed toast is still called BackupLoadingFragment, which suggests it loads backups when it does not. Its name should describe what it actually does, so the navigation setup and readers of the code are not misled.

In BackupActivity, the navigation graph builder registers its third fragment destination, with id 2131231140, by passing the Kotlin class from Reflection.getOrCreateKotlinClass(BackupLoadingFragment.class) and storing it in bCiTKN. The fragment class itself is being renamed to DelayedToastFragment. That covers its declaration, its constructor, and the DelayedToastFragment.this reference inside its coroutine body. The graph therefore has to point at the new class. Otherwise this file stops compiling, because BackupLoadingFragment no longer exists.

Changing only the class reference is enough. The destination id, the action wiring and the layout passed to super stay the same, so navigation behaves exactly as before. Other places that name BackupLoadingFragment, such as other activities, nav XML, or proguard keep rules, probably need a search too. A test should build the activity's graph and check that destination 2131231140 resolves to DelayedToastFragment.